The study-task presenter depends on utility helpers whose names are inconsistent: an all-caps preferences helper, a catch-all "system" helper with a capitalised, unclear pre-request method, and a login bean that lives in the login feature package. These helpers and the shared data beans are being reorganised across the app into clearer names and a common beans package. This presenter needs to use the reorganised helpers and beans so the project compiles and the code stays consistent. Its behaviour must not change: the same pre-request step, cookie handling, notice request, and redirect to login on session errors.

Right now `initialize` calls `SystemUtils.HttpRequestPreVerify(mActivity)` and only then reads the cookie with `SPUtils.get(mActivity, Constant.spName, "cookie", "")`, so the request goes out with whatever cookie the pre-check leaves in preferences, or an empty string if none is stored. When the response reports status 1 (repeat login) or 2 (expired login), it shows `clash_str` or `overtime_str` as a long toast and calls `SystemUtils.navigateToLogin`. `getNotice` reads the same cookie key with no pre-check. `LoginBean` is imported from the login package.

The helpers are being renamed across the project: the preferences helper becomes `SpUtils`, the pre-request and login-redirect helpers move to `LoadingUtils` as `beforeRequest` and `toLogin`, and beans such as `LoginBean` move into a shared `beans` package. Sibling presenters for the task list, weekly reports and the task calendar get the same treatment, and some also switch `TimerUtils` to `DateUtils`. For this file, that means updating the imports and each call site, and importing `MessageBean` and `TaskBean` from `beans`. They were probably resolved from elsewhere before, which is worth checking. I could keep the old class names as thin deprecated wrappers so this file doesn't have to change. But the point of the cleanup is one consistent set of names, and leftover aliases would let old call sites linger. So I'm updating the call sites directly.

The change has to be purely mechanical. The pre-request step must still run before the cookie is read, as the comment in `initialize` says. `getNotice` should still skip the pre-step, as it does now. Both session-error cases still show their own toast and then go to login, and the default branch still does nothing. Everything else that still refers to the old names needs a project-wide search. To pin this down, a test should first check that the project compiles. It should then check that an empty cookie is sent when none is stored, and that status 1 and status 2 each show the right toast and trigger the login redirect.